Loading screens across the app show the shimmer placeholder without any animation. This affects complaint search, complaint lists, department support, bank list, ledgers, wallet deposits and search. The layout becomes visible while a load is scheduled, but it sits static until data arrives. That looks frozen and gives no sign that work is in progress. The shimmer should animate for the whole time these screens are waiting on their delayed loads.

Every loading path follows one pattern. It sets the shimmer layout to View.VISIBLE and calls UiHelper.stopShimmerAnimation on it. It then posts the load onto the Handler that call returns, usually after 400 ms, or 0 ms in BankListScreen. The helper name says it stops the animation, so the placeholder is made visible and then stopped right away. That is probably why it never moves. Stopping belongs where results or errors are displayed, not where loading begins. Because the Handler returned is what the delayed work is posted on, the replacement has to return the same Handler so the postDelayed chains keep working. I plan to call UiHelper.startShimmerAnimation at each start-of-load site and leave the delays, runnables and readSearchFields-before-loadComplaints ordering untouched.

The same call appears in many places: the chip, refresh and initial paths here, the date watchers, DepartmentSupportFragment, ComplaintListFragment, BankListScreen, KhataLedgerActivity, the search editor listeners, LedgerReportScreen and WalletDepositTransactionFragment. The comment in DepartmentSupportFragment that names the helper needs updating too. SearchEditorActionListener5 guards on isShimmerStarted. Before, it probably always passed. Now a second search while one is pending is skipped, which is likely intended. I still need to check that the completion paths actually stop the shimmer, or it will keep running. A test should assert the shimmer is started when a load is scheduled and stopped once results or the error layout show.